The networking bindings in the Koin-style config module do not resolve. The app's definitions ask for an `OkHttpClient` or a Retrofit instance under a named qualifier, such as Mw, Provider or Pinger. The config lambda, however, registers its qualified clients and Retrofit instances under two other class types, `dc.u` and `Rc.F_2`, whose meaning is unclear. Those lookups can miss, so the API interfaces, Pinger and session Retrofit cannot be built. Every qualified client and Retrofit should be registered under the real OkHttp and Retrofit types, so the existing lookups find them.

In `ConfigLambda`, beanDefinition9 through beanDefinition14 each build an `Hc.a_2` with a type of `Reflection.getOrCreateKotlinClass(dc.u.class)`. beanDefinition15 through beanDefinition18 use `Rc.F_2.class` instead. Each takes a qualifier, a second qualifier argument (null for beanDefinition9, otherwise middleware, pinger, provider, sms, widevine and their "3" variants), a factory and `kind`. The container probably keys a definition by its KClass plus qualifier. A definition stored under `dc.u` is therefore only found by someone asking for `dc.u`.

Every consumer I know of asks by the standard types. `PlayerDefinitions` builds `Pinger` from `scope.get(OkHttpClient::class, Qualifiers.ofEnum(...Pinger))`. The session and network definitions fetch `OkHttpClient` under the Mw and Provider keys. The API factories for `VodApi`, `StreamApi`, `ProfileApi`, `CustomerApi`, `DeviceService` and `ChannelCategoryApi` fetch `Retrofit` under the Mw key. If `dc.u` and `Rc.F_2` are not the same runtime classes as `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, none of these resolve. If they are the same, the names only hide what is registered. Both cases point to the same fix: declare the beans with the fully qualified `okhttp3.OkHttpClient` and `retrofit2.Retrofit` classes.

One alternative is to change the callers to ask for `dc.u` and `Rc.F_2`. That spreads an unclear type through a dozen files, and the values returned are cast to `OkHttpClient` and `Retrofit` anyway. Another option is a secondary binding from the odd type to the real one, which doubles the registrations for no gain. Fixing the registration side touches only one file, and the casts at the lookup sites already match it. I use fully qualified names in the class literals rather than new imports, so they cannot be confused with anything else in this file.

The qualifiers have to line up as well as the types. The consumer modules are moving their keys, currently spread across `Country`, `ApiGroup` and `QualifierName`, onto one enum. The qualifier values the config lambda passes must produce the same key strings as `ComposeHelper.enumToKey`, `QualifierFactory.named` and `Qualifiers.ofEnum` do for Mw, Provider and Pinger. I still need to check how `middlewareQualifier`, `pingerQualifier` and the others are built. beanDefinition9 passes null for that argument, so it probably stands for the default client. I should confirm nothing depends on it being absent.

Some things stay as they are: the factories, `kind` and the two qualifier arguments. Only the declared type changes. The factories behind beanDefinition9 to beanDefinition14 must actually return an `OkHttpClient`, and those behind beanDefinition15 to beanDefinition18 a `Retrofit`. Otherwise the casts at the call sites will fail later instead of at lookup. The other definition modules that share this container still need a look for further uses of `dc.u` or `Rc.F_2` as bean types.

A test should start the module graph and resolve `OkHttpClient` under each client qualifier the config lambda registers, including the Pinger one, and `Retrofit` under each Retrofit qualifier. It should assert each is non-null and of the expected class. It should also resolve one API interface through the Mw Retrofit, for example `VodApi`, and check that the default unqualified `OkHttpClient` lookup still behaves as before.